The activity classes, including the more-apps screen, use a per-activity view cache whose field and lookup method have odd names, `_$_findViewCache` and `_$_findCachedViewById`. These names are hard to read and don't follow ordinary Java naming. I'd like them renamed to plain, descriptive names, applied the same way in every activity that has the cache, so the code reads like the rest of the project and is easier to maintain.

Today MoreAppsActivity keeps a public LinkedHashMap keyed by view id and a public lookup method. The method reads from the map and, when there is no entry, falls back to getDelegate().findViewById. onCreate calls the method twice for R.id.toolbar: once for setSupportActionBar and once to set the title colour. The logic is fine. Only the identifiers are unclear, so I'll rename them to viewCache and findCachedView and leave the body alone. Cache hits, the fallback lookup and the handling of misses all stay as they are.

I could pull the cache into a shared base activity, since NotesActivity, FlashcardsActivity, MainSectionActivity and AboutActivity carry the same code. That is a bigger structural change than a rename, though, so I'll apply the same rename in each of those classes to keep them consistent. Both members are public, so I still need to search the project for any outside references to the old names. Behaviour doesn't change, so a build that compiles plus a check that each screen still shows its toolbar with white title text should be enough.